The helper that gates every network operation in the app is named `aa`, and its methods are `a` and `b`. Code that calls it, such as the upload, download and open-file paths in the file list screen, is hard to read and review. Comments have to write "aa.a(activity) is true" where they mean "the device is online". Give the helper and its methods clear, descriptive names throughout the project. Behaviour must not change.

Right now `uploadFile`, `downloadFile` and `confirmOpenFile` each gate their work on `android.support.v4.app.aa.a(...)`. If the check fails they skip the task or fall back to an alert. Judging by the alerts shown when it fails (`msg_error_network_operation`, `msg_error_network`), this is a connectivity check, so I'm renaming the class to `AppUtils` and the method to `isOnline`. The sibling `aa.b()` returns a `Message` that the tasks fill and send to handlers, so it becomes `newMessage`. I'm keeping the `android.support.v4.app` package so the fully qualified call sites only change their last segments. Moving the class to another package would mean touching every import and call site a second time. I'm only renaming, not changing logic.

The rename has to reach every caller at once or the build breaks. That covers the activities, the tasks, the menu and click listeners in `com.sky.widget`, and `BaseService`, plus the explicit `aa` imports. I also have to update comments that spell out `aa.a`, including the one in `confirmOpenFile`. A project-wide search for any remaining `aa.` references is still needed. No new test is required. A clean compile, together with the existing online and offline flows behaving the same, is enough to confirm nothing else moved.